ScreenUtils (getScreenSize, getDensity, getStatusBarHeight) and the pixel-to-dp helper fall back to FlowerSdk.application when no context is passed. The SDK now hands out its context through a different accessor, so these fallbacks need to use it. Callers that pass no context should keep getting a working context.

Each of getScreenSize, getDensity and getStatusBarHeight takes an optional Context. When it is null, each falls back to FlowerSdk.application and then calls mContext!! inside runCatching. If no context is available at all, the !! throws, runCatching catches it, and the method gives its failure value. The SDK surface is moving to FlowerSdk.getContext(), so I switch the fallback to that accessor. I leave the runCatching and !! structure alone, so getting no context still ends in the same failure path. The getStatusBarHeight comment about getIdentifier returning 0 also still applies.

UnitUtil.px2dp reads density from the same property, so it needs the same switch. Other call sites of FlowerSdk.application across the project still need a look. A test should check that with no context passed, the methods resolve values through getContext(), and that when it returns null they end in the runCatching failure path without crashing.